When a signed request fails, the caller's callback is never told. Only a centered toast appears, and only if the error has a message, so callers hang waiting. Every failure should reach the callback: API errors with their details, anything else as an empty result.

Right now the onFail override in SignedRequester calls super.onFail(t). It then shows a centered toast through ToastHelper, and only when t is non-null and has a non-empty message. After that it returns. callback0 never hears about the failure, so anything waiting on it for a spinner, retry or navigation stays stuck. That is worst when the throwable has no message, because then the user sees nothing either. The weighRatio call next to the toast has an unclear purpose, and I leave it alone.

I'll keep the toast exactly as it is and notify callback0 afterwards, guarded for null. If t is an ApiException I pass it to callback0.onData so the caller gets the structured error. Any other throwable, including a null t, goes to callback0.onResult(null). Callers' onResult handlers probably need checking for null tolerance. Tests should pin down both branches, a null callback0, and a null or messageless throwable still reaching the callback without a toast.